The ticket inquiry input handler no longer lines up with the shared input-handling API that the other inquiry handlers (license, plate, traffic file number) are being moved onto. Its calls to the wheel view, the inquiry-suggestion builder and the result listener must follow the current names so the ticket flow keeps working alongside the others.

Right now `TicketInquiryView` reads the `wheelView` property directly in `onInputTypeShown`. When the source, year and ticket number are all present it builds the suggestion JSON with `InquiryTypes.createTicketSuggestion`, stores it through `suggestionsManager.addSuggestion` as `SuggestionType.Ticket`, then calls `resultListener.onResult(inputState)`. The sibling handlers are moving to one convention: wheel access through `getWheelView()`, and `InquiryTypes.build…Inquiry` helpers such as `buildTrafficFileInquiry`. The ticket handler is left on the old names, so it probably won't compile against the updated base class and helpers.

I'll do a straight rename and leave the logic alone. That means `getWheelView()` for the wheel, `buildTicketInquiry(number, year.title, source.id)` with the same arguments, and `onEvent` on the listener. I still need to check that the listener type really declares `onEvent`. The null-guard chain stays as it is, and the suggestion is still stored before the listener is told. A test should check that a complete state adds exactly one Ticket suggestion and fires one event, and that a missing source, year or number does neither.